In the reader, when the observer is told to show the highlight colour sheet for the tapped verse, the app crashes with an IllegalStateException. The colour sheet should open over the reader for that verse, and any loading indicator should be cleared first, so users can pick a highlight colour or use the other verse actions.

Right now the kind 5 branch of ReaderStateObserver throws as soon as the show flag is TRUE. Its comment says it is waiting for ColorSelectionSheet, and that sheet now exists. It reads the verse from arguments under "model", takes its reader listener from parentFragment, and saves the highlight when a colour is tapped. So the branch only has to open the sheet.

I'll get the reader's view model from owner, and do nothing if the view model or its readerAdapter verse is null. Before opening, I post FALSE to isLoading so the spinner doesn't stay behind the sheet. Then I put the verse in a Bundle under "model" and show the sheet on owner's child fragment manager with the tag "bottom_sheet". It has to be the child manager, not the activity's, because the sheet looks up its listener through parentFragment. The key has to match what the sheet reads. The sheet test pins down that a sheet shown on the activity's fragment manager, with the verse under "model", saves the chosen colour as the verse's highlight.